Signing up with an email on the landing screen cannot finish. The account service broadcasts its sign-up result and the captcha image, but the landing screen ignores both, so the page on screen never hears back. Email sign-ups are also expected to answer a captcha first, and no captcha step exists. A password sign-in that needs a second factor opens the two-step page, but that page never gets the hint of where the code went, and the pending session is not kept anywhere for the code to finish it. Email sign-up with its captcha and two-step sign-in should both end with the user signed in.

Today the landing activity's receiver reacts to three actions: the login result, the reset-password result and the bootstrap profile change. The account service sends the REGISTER and GET_CAPTCHA outcomes under its own action names, and the landing filter never subscribes to them, so they are lost. `requestRegistrationUrls` returns only the registration URL, under the key "registration_url". When `RegistrationFragment` receives it, it goes straight to sending REGISTER. No captcha URL exists and no captcha page can be opened.

The sign-in path has a second gap. In the status-4 branch the activity builds an `EvernoteSession`, reads the two-factor hint into the result and returns. The session itself is then discarded, so a later code from the two-step page has no session to complete. For a full sign-in, the account lookup, creation, registration and activation are written inline in the activity. Completing a two-step sign-in in the service needs that same logic. I will move it into `EvernoteService` as one sign-in entry point, and have the activity call it and then put the account into the result intent. Copying the inline block into the service would leave two versions to drift apart. In the status-4 case I will hand the session to the service before returning, so the second factor can finish it.

For the captcha I will add a page tag and build the captcha fragment in `showFragment`, the same way the two-step page is built. The email sign-up route will then be: the registration fragment gets the URLs, sees there is no attempted OTP, and asks the activity to show the captcha with the attempted email and password. The pages already read their inputs from the landing intent, so I will put the email (also as "username", since the email signs in) and the password there. Then I hide the progress dialog, show the page, run `executePendingTransactions` so the captcha page is the current fragment, and request the URLs again. The captcha page takes its first image from that result, so `requestRegistrationUrls` will also return a "captcha_url" built from the service scheme, the host and "/Captcha.action". I am renaming the registration key to "register_url" to match the REGISTER intent's extra, and the registration fragment has to read the new key.

The receiver will pass REGISTER to the current fragment only if it is a `RegistrationResultHandler`, and GET_CAPTCHA only if it is a `CaptchaResultHandler`. If the user has moved to another page, the result is dropped rather than delivered to a page that does not expect it. Likewise, the status-4 branch will put the hint into the landing intent as "two_factor_hint" before showing the two-step page, so the page can read it on creation.

Pages such as the captcha one show their dialogs with the activity's `showDialog`. Without an `onCreateDialog` override the activity cannot build those dialogs. I will first ask the current `BaseAuthFragment` to build the dialog and fall back to the superclass when it returns null, which covers the case where no fragment is current.

The class comment needs to say that REGISTER and GET_CAPTCHA go to the page shown. Tests should run against a local note service: an email sign-up reaches the captcha, answering it ends signed in, a two-step sign-in finishes with the code, and user setup completes. They should also check that the attempted password is cleared from the prefs once it has been handed to the captcha page.